The cloud module's tests do not exercise it the way the uni-app host does. They build DratelorModule by hand and attach a UniSDKInstance themselves. They feed the native page's result straight into onActivityResult. They also run the RichAlert_AppProxy hook manually and then scrape System.out for its log line. Because of this, they can pass even when the host would not find the module by its declared name, would not run the hook at app start, or would not route an activity result back. The tests should go through the host's own paths so that they catch a broken plug-in declaration.

Today gotoNativePageReturnsRespond first checks that a module bound to a plain Application starts nothing. It then gives the module a new UniSDKInstance wrapping the host AppActivity. After that it calls module.onActivityResult itself, first with REQUEST_CODE_JVOSION, which should log nothing, and then with REQUEST_CODE, which should log "原生页面返回----我是原生页面" under TestModule. The hookAndApplicationStart test swaps System.out and calls InitPlayer.getInstance().onCreate directly. It then looks for "=====RichAlert_AppProxy onCreate" in the captured output, and finally checks BaseApplication.mAppInstance and the .nomedia file. None of this depends on what the plug-in actually declares to the host. The module's registered name, the hook's registration and the result routing all go untested.

For the second half of the native-page test, I'll get the module from activity.createModule("DratelorModule"), which looks it up by its declared name. The first half, bound to a bare Application, I'll leave as it is. The REQUEST_CODE result will then go through shadowOf(activity).receiveResult with the started intent, so the host decides where the result goes. The REQUEST_CODE_JVOSION call stays as a direct onActivityResult call. It checks that the module ignores a foreign code, which is about the module itself and not about routing, and asserting that no log appears is enough. This way the "respond" log only appears if the host hands the result back to the module it created. The method now needs `throws Exception` because createModule can throw.

For the hook, I'll drop the stdout capture and the direct onCreate call entirely. Calling onCreate by hand proves only that the method prints something, not that the host calls it. InitPlayerTest is changing to assert that InitPlayer.mAppInstance and getContext() are already set when the test starts. That is, the host ran the declared hook at app start, so this file no longer needs to cover it. The test becomes applicationStart and keeps only the BaseApplication checks. The unused ByteArrayOutputStream and PrintStream imports go, and the class comment stops mentioning the hook. I should make sure the first ShadowLog.clear still comes before the foreign-code check, so a log from an earlier step cannot leak into either assertion.

Other tests build the module the same way. CloudLivePlayTest.showDetails is moving to createModule too, and the UniHostExample runner now tracks callers so it can deliver results when a screen finishes. The test should pin three things. Nothing starts from the bare Application instance. The created module opens NativePageActivity. The result delivered through the activity reaches that module's log exactly once.